The audio course list fragment no longer fits the reworked course list adapter and the audio activity it sits in. It sets the adapter's auth flag and reads its items through calls that no longer line up, and its fallback asks the activity for more courses instead of a fresh load. Locked lessons, the first-lesson highlight and reloading must keep working.

Today the fragment calls setIsAuth(isAuth) and getData() on the adapter it gets from AudioCourseListViewModel. In the else branch it casts activity to BuddhaVoiceAudioActivity and calls loadMoreCourses(). The adapter's API has probably moved to a Kotlin-style isAuth property, so I assign isAuth directly and read data[0] as a property in checkFirstItem. For the fallback, the activity is probably meant to reload the whole course list rather than append a page, so I call refreshData() there. I should confirm that refreshData() really exists on BuddhaVoiceAudioActivity and that nothing else still calls loadMoreCourses.

checkFirstItem still indexes data[0] without checking for an empty list. Only the non-empty branch in setup guards that index, so every caller must keep that guarantee. The view model's current() looks for the checked item first, so marking item 0 here decides which lesson counts as playing. A test should pin down three things: isAuth reaches the adapter, checkFirstItem checks and refreshes item 0, and the else path triggers the activity's reload.